Runs only know the four standard tasks: code generation, data generation, execution and the post-execution program. Attribution analysis runs have different steps (data preparation, query result, cube cleanup), so they cannot be tracked or walked in the right order.

RunTaskType has only codeGen, codeGenData, runExecution and postExecProgram, each with a sequence and a critical flag. The existing typesInOrder() returns one fixed order for every run. An attribution analysis run replaces data generation with data preparation and post-execution with a query result step, then adds a final cube cleanup. So I add those three constants. Data preparation and query result reuse sequences 2 and 4 and are critical. Cube cleanup is 5 and not critical, since a failed cleanup should not fail the run.

Because sequences now repeat, anything that maps a sequence number back to a single type needs a look. So does what the no-arg typesInOrder() builds its array from, in case the new constants leak into the standard order. I add typesInOrder(RunExecutionType), which returns the five-task order for attributionAnalysisRun and the four standard tasks for every other type. RunTaskList can then take its order from the execution type instead of the shared TASK_ORDER. A test should pin both orders exactly.